The finished-returns order fragment is written against single-letter method names (`h()`, `q()`, `v()`, `o()`, `a()`/`b()`, `EventBus.a().a(this)`, `buildComponent().a(this)`) instead of the real Android, EventBus, XRecyclerView and Dagger APIs. It does not read as normal Android code, and it probably won't compile against the actual libraries. It should use the proper lifecycle, listener, event-bus and injection methods, matching the sibling return-order fragments, with the same behaviour: register on layout, refresh on start when visible, unregister when the view is destroyed.

Right now `ReturnOrderFinishFragment` gets its context from `h()` and overrides `q()` and `v()` for lifecycle. It checks `o()` before reloading and implements the XRecyclerView loading listener as `a()` and `b()`. It registers and unregisters on EventBus through `EventBus.a().a(this)` and `.b(this)`, and injects with `buildComponent().a(this)`. From what these methods do, I can map them: `h()` is `getActivity()`, `q()` is `onStart()`, `v()` is `onDestroyView()`, and `o()` is `getUserVisibleHint()`. The listener pair is `onRefresh` then `onLoadMore`, because the first resets `pageIndex` to 1 and the second increments it. The EventBus calls are `getDefault().register/unregister`.

The sibling fragments `ReturnOrderFragment` and `ReturnOrderNoFragment` are getting the same mapping, and each one switches to its own named component method, such as `injectReturnOrderFragment`. So here I call `injectReturnOrderFinishFragment(this)`. That method has to exist on the Dagger component, which still needs a check. I rename the methods in place rather than adding an adapter layer, so the class correctly overrides framework methods. The names `onStart` and `onDestroyView` keep `@Override` valid, and a misnamed method would now fail at compile time instead of quietly not being called.

Some behaviour needs to stay as it is. Registration still happens in `getLayoutId()` and unregistration in `onDestroyView()`. EventBus throws on double registration, so this pairing matters whenever the view is recreated. The reload in `onStart` stays gated on the visibility hint. For a test, I want to pin down four things: the fragment reloads page one on start only when visible, a pull-to-refresh resets `pageIndex` to 1, load-more increments it, and recreating the view does not throw from EventBus.